The WeChat payment test in PurchaseEquipmentActivityTest waits for an order row to appear before simulating the return from WeChat. That wait does not match what really happens, so the test can be flaky or mask ordering problems. It should wait until WeChat has actually answered.

Right now, after tapping the WeChat pay button, the test calls Backend.await until backend.server.rows("orders") has exactly one row. Then it pauses and resumes the controller to act as the user coming back from WeChat, and waits for the screen to finish. But an order row existing only means the order request reached the server. It does not mean the WeChat callback has produced a pay result. So the pause/resume can run before the app knows the payment outcome, and the activity may not react the way it would in real use.

I'll make the test wait on ButterflyApplication.getInstance().getPayResult() == 0 instead, which is the signal the WeChat answer leaves behind. I'm probably right that 0 means success here, but it needs checking against how the WeChat result handler sets the value. I also need to check that the value doesn't carry over between tests, since a leftover 0 would let the wait pass straight away. The order assertions afterwards still read orders.get(0), so the row has to exist by the time the screen finishes. The test should confirm exactly that.